The HTML in-app message safe-area injector still accepts the `unnamed.InsetsInfo` type and calls the inset helpers through the `ViewUtils` object. Its callers already work with AndroidX `WindowInsetsCompat`. The injector should accept `WindowInsetsCompat` directly, so that the safe-area values pushed into the WebView come from the same insets the rest of the UI uses.

At present `HtmlInAppMessageSafeAreaInjector.inject` takes a WebView and an `InsetsInfo` from the `unnamed` package. It computes top, right, bottom and left pixel values with `ViewUtils.getMaxSafe*Inset`, passes them to `buildInjectionJavascript`, and evaluates the result with a null callback. The parameter type is unclear and out of step with the helpers in `com.braze.ui.support`, which appear to be available as top-level functions that take `WindowInsetsCompat`. I will change the parameter to `WindowInsetsCompat` and import the four top-level helpers directly. I would rather do that than add a conversion step from compat insets into `InsetsInfo`, because the conversion only adds an extra type.

The JavaScript builder and the null callback stay as they are. Only the source of the four numbers changes. Every caller of `inject` has to pass compat insets now, and I still need to check each call site, probably in the HTML in-app message view code. A test should pin down that, for given insets, the evaluated script carries exactly the values the four helpers return, including zero insets.